The swipe setup for the trip extras list and the trip list passes bare integers for swipe mode and left/right actions. Nobody can tell at a glance what each number means, so the setup is easy to break. It should read clearly while the swipe behaviour stays exactly the same.

Right now MyTripTabFragment configures swipelistview1 with setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(3). MyTripListFragment does the same for swipelistview. The intent is clear from how the rows behave: swipe left only, reveal the back view on a left swipe, do nothing on a right swipe. The raw numbers hide that. Worse, 3 means one thing as a mode and another as an action.

I'll use the named constants SwipeListView already provides: SWIPE_MODE_LEFT, SWIPE_ACTION_REVEAL and SWIPE_ACTION_NONE. I won't add local constants, because the library's own names tie the meaning to the API. This must be a pure readability change, so I need to confirm in SwipeListView that those constants really equal 3, 0 and 3. If they don't, behaviour silently changes. Both fragments should change together so they stay consistent. The setOffsetLeft calls and the adapter setup stay as they are. A check should confirm that rows in both lists still open only on a left swipe and ignore right swipes.